When a scanned QR code holds text that no installed app can open as a link, pressing the open button on the scan result screen crashes the app. Instead it should stay on the screen and tell the user the content can't be opened.

In QRScanResult the click handler parses the raw scanned string with Uri.parse, builds an ACTION_VIEW intent and calls startActivity directly. For plain text, or for a scheme that nothing on the device handles, no activity matches. startActivity then throws ActivityNotFoundException, and since nothing catches it, the activity goes down. The existing comment already admits this case exists.

I could query the package manager with resolveActivity before launching. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the cases where resolution passes but the launch still fails. On failure I show a long Toast using the existing R.string.error_URL_message, and the screen stays as it is, so the user can still read or copy the text. The imports for ActivityNotFoundException and Toast are needed. A test should scan non-URL text, press open, and check that a toast appears with no crash, and that a normal http link still opens the browser.